The trends news page and the plugin web page each use a layout with the same resource name. When resources merge, one probably overrides the other, so a screen can show the other's views. Each page should show its own layout.

WebviewActivity inflates R.layout.activity_webview, finds map_txvTitle, and loads news pages into url_webview. The plugin's WebViewActivity most likely inflates a layout with the same name, built around a view with id web. Because the name is shared, the build probably keeps only one of the two files. The trends screen can then pick up the plugin's views, or the plugin screen can pick up back_btn and url_webview. I'll give the app's older layout a distinct name and point WebviewActivity's setContentView at it. I'd rather rename this side than the plugin's, since the plugin layout is probably the one other code expects under the current name. I still need to check for other references to activity_webview in the app before renaming the file.

The tests should pin down both directions. In InfoScreensTest, clicking a news item should open a page whose url_webview loaded TunnelInfo.PORTAL + "/news/1.html", and that page should have no R.id.web. I'll also capture a "trends_page" screenshot. In the plugin's test, the help page should have neither back_btn nor url_webview, and its test name should say it shows under the plugins bar.